On the contact info screen, if I rename a family member (say to "Mummy") and then change their relation, the screen seems to lose the new name again. The relation change should keep the remark just edited, both on screen and on the server.

The existing test edits the remark of the mum contact to "Mummy", waits for the layout_remark row to show it, and checks that mum.remarkName is "Mummy" and mum.userType is "2". It stops there, so nothing covers a second edit. My guess is that the remark edit updates the server and the row text but not the information object the activity holds. The relation save then probably works from that stale object, so it redraws or resends the old remark. I need to check how the relation-change path builds its request and refreshes the rows. The fix is to write the new remark into the shared information when the remark save succeeds, not to patch the row text after the relation change.

For the test, I continue in the same activity. I click layout_type, flush the fragment transaction, pick the sister icon (imagev_parent_head_icon_sis) and confirm with the title "sure" button on viewtitle_select_parents. Then I wait until the server-side mum.userType becomes "4" and layout_type is back, and assert layout_remark still reads "Mummy".